CatalogLoader loads a list of Tour objects, but several variable and parameter names still say "apps" (oldApps, and the apps parameters of onCanceled and onReleaseResources), along with a comment that refers to 'apps'. This misleads anyone reading the loader about what it holds. The names and comment should describe tours or data consistently, with no change in behaviour.

CatalogLoader extends AsyncTaskLoader<ArrayList<Tour>>. In deliverResult it keeps the previous list in a local called oldApps, swaps in the new data, delivers it if the loader is started, and then passes oldApps to onReleaseResources. onCanceled takes an ArrayList<Tour> named apps, forwards it to super.onCanceled, and releases it. Its comment talks about resources associated with 'apps'. The private onReleaseResources helper also names its parameter apps, and its body does nothing for a plain list. The "apps" naming probably comes from a generic loader example and has nothing to do with tours. That makes the code harder to read.

I'll rename the local to oldTours, since it holds the previous tours field. For the overridden onCanceled and the helper I'll use data, which matches how deliverResult already names its argument. I'll update the comment in onCanceled to say 'data'. These are local and parameter names only, so no signatures change. Overrides don't depend on parameter names, and nothing outside the class can see the helper's names. The release order stays as it is, with the old list released after the new one is delivered. A test can't tell any difference, so it's enough to confirm that the class still compiles.